The shared Rx error-handling helper in com.pf.common.rx now goes by a different name. This toolbar class still imports and uses the old RxErrorHandler name, so it no longer matches the library. It must compile against the renamed handler while keeping the same default error handling for the look-data subscription.

In MakeupLooksBottomToolbar$9, loadLookData queries PanelDataCenter.queryLook for the look id and observes on the main thread. It subscribes with a consumer that forwards to onLookDataReady and passes RxErrorHandler.DEFAULT as the error callback. The helper class in com.pf.common.rx is being renamed to ErrorHandler, and other callers across the app switch with it. So this class needs its import and its single use updated, or it won't build. I keep the DEFAULT member because the other callers use ErrorHandler.DEFAULT too. The LauncherFragment callers that referenced RxErrorHandler.a also move to ErrorHandler.DEFAULT, so there is one name for the default handler.

Nothing about subscription behavior changes. The observeOn, the consumer cast and the access$3600 call stay as they are. I should still search the whole project for any leftover RxErrorHandler references, whether imports, fully qualified names or Kotlin files, because one straggler breaks the build. A test only needs to confirm that the code compiles and that a failing queryLook still reaches the default handler.